The drop-down menu composables refer to the same runtime concepts by different names than the rest of the UI code. The mutable state type, the remembered composable lambda helper, the recompose scope returned when a restart group ends, and the composition-local map each have an unclear local alias here, and other screens use yet other aliases for the same things. This makes the code hard to read and cross-reference, and it blocks sharing state objects between screens and the menu. I want every file to use one consistent vocabulary that matches the standard Compose runtime names, with no change in behaviour.

Right now `DropDownMenu` takes `transformOrigin` as a `MutableValue`. It builds its surface content through `ComposableLambdas.rememberLambda` and stores the result of `composer.endRestartGroup()` in a `ScopeUpdate`. The menu item composable does the same, and it also reads `composer.currentCompositionLocalMap()` into a `LocalMap`. None of these names say clearly what the object is. Other screens use still other aliases for the same concepts: `MutableValue` and `ObservableMutableState` for state, `LocalValueMap` for the local map, and three different holders for the empty marker. So the trouble is naming drift across files, not a bug in the menu logic.

I want one name per concept, and the obvious choice is the runtime's own vocabulary: `MutableState`, `rememberComposableLambda`, `RecomposeScope` and `CompositionLocalMap`. Another option is to keep one of the local aliases, such as `MutableValue`, and make the other files follow it. That would keep an unclear name and still differ from the runtime names readers already know, so I'm not doing it. Since the concepts are the same, I'm treating this strictly as a rename. The group keys passed to the lambda helper (1573559053 and 1065051884) stay the same, and so do the `$changed` bit arithmetic, the `0xC00000` marking, and the skip and restart flow. Changing any of those would alter recomposition behaviour, which is not the goal.

The one change callers can see is the parameter type of `transformOrigin`. Every caller of `DropDownMenu` has to pass a `MutableState`. Not all of them may do so yet, since the other screens create their remembered state with `StateFactory` and cast it to `MutableValue`, `ObservableMutableState` or `MutableState`. I still need to check each call site. The returned recompose scope is only null-checked and then given an update block, so its rename should not affect that path, but I'll confirm the method it calls keeps the same name on `RecomposeScope`.

The same rename has to reach every file, or the build will mix old and new types. In the screens I'm also replacing the flow-collection helper with `ImageResourceUtils.rememberValuePainter` and pointing the empty marker at `EmptyMarker.EMPTY`. Some types stay as they are, such as `ReadableValue` and `BooleanStateHolder`. I won't fold those in unless they turn out to be the same concept. I also have to watch the remembered-slot order in those screens: these edits must not add or reorder any `rememberedValue` calls.

Compiling the whole module is the main check, because any alias I miss will fail to resolve. Beyond that, a test should show that the menu still opens and closes with the right transform origin, that its items render with the item text style, and that an unchanged recomposition is still skipped. That last check is what catches an accidental change to a group key or to the change bits.